The search list controller's field and parameter names mislead anyone reading it. The AppNavigator is stored as `host`, while the VoiceSearchListener is stored as `navigator`. The method that opens the product listing for a clicked search result is called `sendSearchEvent`, as if it logged analytics. Nearby code has the same problem: parameter names contradict their use, and comments exist only to explain those contradictions. I want names that say what each thing is and does, with no change in behaviour. Readers should not have to guess which "navigator" a call goes through.

Today `SearchListController` takes an `AppNavigator` and keeps it in a field called `host`. It takes a `VoiceSearchListener` and keeps it in a field called `navigator`. So `onVoiceSearch` calls `navigator.startVoiceSearch()`, which reads like app navigation but goes to the voice listener. Meanwhile `host.openProductListingBySearch` and `host.openRetryDialog` are the real navigation calls. The package-private `sendSearchEvent(SearchResult, SearchType)` builds the search item from the result's term and at most one filter, then opens the product listing. Nothing in it sends an event, so the name suggests analytics that are not there.

The fix is to rename: `host` becomes `navigator`, the old `navigator` becomes `voiceSearchListener`, and the constructor parameters follow. `sendSearchEvent` becomes `openProductListing`. I considered adding comments instead of renaming, but that is the pattern I want to remove. Elsewhere there are comments like "despite the parameter name…" and "the store type is logged under the key productTerm". Those comments exist only because the names are wrong, so renaming is the better fix.

The other places change for the same reason. `SearchFragment.onSearchResultClicked` must call the renamed method. Its `onActivityResult` parameter `i` becomes `data`. `SearchAnalytics.trackRecommendedResult` renames `storeType` to `productTerm`, matching the bundle key, and drops the comment. `PopularSearchService.notifyPopular` renames `foodhallData` to `popularSearches` and drops its comment. Callers of `trackRecommendedResult` probably still pass the same value. A name change does not affect them, but I should check that the value really is a product term.

Behaviour stays the same. The constructor parameter order is unchanged, so callers building the controller compile and wire up exactly as before. The risk is swapping the two fields during the rename, so I will check that `onVoiceSearch` reaches the voice listener and that listing and retry go through the navigator. A test should mock both collaborators and check three things. `onVoiceSearch` must trigger only `startVoiceSearch`. `openProductListing` must call `openProductListingBySearch` with the term, at most one filter and the same `SearchType`. A result with no filters must give an empty filter list.